Asking for the buttons of a freshly submitted form row (follow, likes, shares) has no coverage in the test suite. Users should get a successful response with a list of buttons for any saved row, so a regression in that endpoint gets caught.

The test class already drives form-data endpoints through mvc, posting JSON and asserting on jsonPath. Nothing there exercises getFormButtons on a real, saved row. That endpoint reads the row's follow and like state and the share configuration, and the share detail's shareType is changing from an Integer to a String carrying ALL or CHOOSE. That mismatch is the sort of thing that breaks quietly when the payload is deserialized, so I want a path that actually reaches it. Whether the row lookup goes through the share detail still needs checking.

I'll submit a row with addData using FORM, name "m" and data_status "1", then read the new id from data.id. Next I'll call getFormButtons with objId, dataId, type "0" and fromRecycle "false". I'll assert only that code is 200 and data is an array, not which buttons come back, because that depends on the form's configuration.